The login service's socket handling compares incoming command codes against bare numbers: 201 for login, 203 and 204 for the device lists, 207 for the recorded-video list, 208 for track playback. It also tags the events it posts with 206, 207 and 208. The same codes live elsewhere in the app, so the receiving screens and this service can drift apart without anyone noticing, and the numbers say nothing to a reader. The service should use the project's shared named codes for these commands, and its behaviour should not change at all.

The service reads a packet header, pulls out a `code` and an `event`, and branches on them in two places. The read callback feeds the pulse manager on 200. For 201, 203, 204, 207 or 208 it handles login directly: when 201 has `event == 0` it stores the ClientID and starts the pulse, and any other 201 posts a 404 error event. The parsing method does the real work per status: login success with a pending-message flush, the device area list, the device list, the history video list and the track reply. Every one of those comparisons is a literal. The gps branch posts its `MessageEvent` with 206, the history branch posts with 207 and the track branch with 208. Those are the same numbers the subscribers must match on.

The trouble is only that the meaning lives in the reader's head. A subscriber that checks for 207 and a sender that posts 207 agree only by coincidence of typing. The `Const` class in `com.tl.util` is probably already where other code gets these codes. So I'll import it and use `Const.LOGIN`, `Const.DEVICESARE`, `Const.DEVICESARELIST`, `Const.HISTORYPALY`, `Const.HISTORYMAP` and `Const.Map` instead of the numbers. I'll keep the odd spellings as they are. Renaming them would touch every other user of those names, and this change should stay inside this one file.

I thought about adding private constants or an enum local to the service. That would tidy this file but leave the actual problem alone, because the subscribers would still hold their own copies. I also considered swapping the if/else chains for a switch. Behaviour would be the same, but the reordering makes this harder to review than a pure substitution.

What I deliberately leave alone: 200 for the heartbeat stays literal in both places, and so do the 100 and 101 event ids for the area and device list results and the 404 on login failure. I haven't confirmed `Const` has entries meant for those. Guessing a name that turns out to carry a different value would quietly break a screen. They can follow once the mapping is confirmed. The branch structure, the byte offsets and the `event == 0` login test stay exactly as they are.

The main risk is value mismatch. This is only correct if `Const.LOGIN` is 201, `DEVICESARE` 203, `DEVICESARELIST` 204, `Map` 206, `HISTORYPALY` 207 and `HISTORYMAP` 208. I need to open `Const` and check each one before trusting the swap. `Map` matters most because it replaces a posted event id rather than a comparison. I also need to check that these are compile-time `int` (or `short`) constants, so the comparisons against `code` and `status` still widen the same way. Then I should look at the EventBus subscribers for the gps, history and track events. If they compare against literals, the values still line up, but ideally they move to the same constants later.

For verification, a test that feeds a synthetic header with each of the codes 201, 203, 204, 207 and 208 should show the same outcome as before: login success sets `isLogin` and stores the ClientID, a 201 with a nonzero event posts the 404 error, and history and track replies post events whose ids equal 207 and 208. A small assertion on the `Const` values themselves would pin the mapping, so a later edit to that class can't silently reroute messages.